The job tests for the account, settings and feedback screens each repeat the same setup: reaching the settings page from home, collecting on-screen text from the window's decor view, signing in, granting camera and storage permissions, and answering the picture picker. The copies drift apart and make the tests noisy. These shared steps should live in one place in the test base so each test reads as its job.

In the account settings test, `phone()` goes home, opens `SettingActivity` through `ivSetMain`, then opens `settingNotifyMobile`. The title checks call `texts(x.window.decorView)` on each activity. `SettingsTest` and `FeedbackFontTest` each keep their own private `settings()`. `FeedbackFontTest` also grants permissions through `shadowOf(RuntimeEnvironment.getApplication())` and drives the picker with a sleep and a `receiveResult`. `SettingsTest` types the login fields by hand. I move these steps into `JobTest`, which already holds shared state and now gets an `app` accessor, so every test class can use one `settings()`, `screen(activity)`, `signIn()`, `grantPictures()` and `pick()`.

In this file, `phone()` becomes a one-liner over the shared `settings()`, and the two title asserts use `screen`. I keep the password path's explicit `open` chain as it is, because it also hands back the `main` activity it starts from. The private `settings()` copies in the other test classes have to go, or they would clash with or shadow the base one. The assertions themselves stay the same: the title text is present and the submit button stays disabled until the inputs are valid. So the tests still pin down the same behaviour, only through the shared helpers. I need to confirm that `screen` collects the same texts the decor-view walk did.